The create loading unit screen's view model cannot be provided by the app's Hilt-based view model injection, which other screens are moving to. It should be injectable that way like its peers, and it should keep loading its init data and performing its action exactly as before.

CreateLoadingUnitFragmentViewModel has an @Inject constructor but is not marked as a Hilt view model. Fragments migrating to Hilt's view model delegate therefore probably cannot obtain it. It calls callInteractor with named arguments success and anErrorConsumer. Those names no longer line up with the callInteractor signature the other migrated view models use, which is consumer and errorCallback. TurboLabelPickingFragmentViewModel, for example, switches from onSuccessConsumer and errorConsumer to these names. Once the base helper settles on consumer and errorCallback, the old names here stop compiling, so I have to rename them at both call sites: the init data load and the perform-action call.

I am only adding the Hilt annotation and its import and renaming those named arguments, not rewriting the view model. The constructor keeps its dependencies, and the success and error lambdas keep their bodies unchanged. Still to check: whatever supplies loadingUnitTaskId must be available to Hilt, and the fragment has to obtain the model via Hilt rather than an old factory. A test should pin down that init still populates loadingUnitTask, products and merchant, that a successful action still emits _onDone, and that an error still reaches errorConsumer.